The race watcher keeps using an old start line after the race changes. If I set up one race, start racing, then switch to a different race or edit the start line, start line crossings are still judged against the first line's ends for as long as the service runs. Stopping racing also leaves the watcher listening for race changes. Start-line detection should always use the current race's line, and stopping should detach fully.

In RaceWatcherService the start-line branch runs only on the start leg, when the race hasn't finished and the start line is a line. There, startlineCrosser is built lazily via LineCrossingWatcherImpl.create from the port and starboard waypoints. Nothing ever sets it back to null, so it is effectively cached for the service's lifetime. That is the bug: a changed race, or a restart after edits, still checks crossings against stale coordinates. I could build the crosser again on every location update, which is always correct but needlessly repeats the work. Comparing the cached endpoints against the race each time would be fussier. Clearing the field is simpler. I clear it when racing registers again in registerForRaceUpdates, and when onRaceChanged fires. The next update on the start leg then rebuilds it from whatever race is current. I'll also update the comment describing the cache lifetime.

There is a second problem. registerForRaceUpdates registers as a race change listener, but the matching unregister path only drops the location and leg listeners. So a stopped watcher still gets onRaceChanged callbacks, and it probably accumulates duplicate registrations across restarts. I'll add unRegisterAsRaceChangeListener there, and RaceEventLogger has the same asymmetry, so it gets the same fix. Tests should pin two things. After changing the race, or stopping and starting again, a crossing of the new line is detected and a crossing of the old one is not. After unregistering, onRaceChanged is not called.